In the room availability adapter, the country-name lookups are built by constructing opaque internal classes directly (je.f_2, je.b_2) with magic integer arguments. It is hard to tell which thread does what, or when the consumer runs. The lookups should read as plain RxJava Single chains, so that the threading and side effects are obvious and the code matches the other presenters and repositories being cleaned up the same way.

Today both country-name blocks in RoomAvailabilityAdapter wrap the getCountryName Single by hand. They call new je.f_2(countryName, AndroidSchedulers.mainThread(), 0), then .l(Schedulers.io()), then pass the result to new je.b_2(scheduled, consumer, 3). The elsewhere code being converted reads f_2 with a scheduler as observeOn, and b_2 with a consumer as a success side-effect. So I'm rewriting both sites as countryName.observeOn(mainThread).subscribeOn(io) followed by doOnSuccess(consumer). The trailing .d(new ActionDispatcher(6 or 7)).h() calls stay as they are. I'm keeping the order, observeOn before subscribeOn, so the CountryNameConsumer still updates binding.priceTwo on the main thread while the lookup runs on io.

I'm using the fluent operators rather than keeping the wrapper classes with clearer variable names. The other call sites (RoomSelectionPresenter, GuestDataRepository, OccupancyRoomModel, AvailabilityPresenter) are moving to the same form, and one shared idiom beats a bespoke one. The variable type becomes the raw Single. The .d/.h calls are still short names, so I should check that they resolve on Single. I also need to confirm Single is imported in this file.

A test should pin down that the consumer receives the resolved country name on the main thread, and that failures still reach ActionDispatcher.